The note board detail screen drives its list through single-letter calls such as `c(true)`, `b(true)`, `d()`, `a(...)` and `j(0)`. Nobody can tell what they do without digging. The screen should use the RecyclerView and LinearLayoutManager methods by their proper names, with the list behaving exactly as it does now, so the code can be read and maintained.

Today the fragment builds a `LinearLayoutManager` and sets two boolean flags on it through `c(true)` and `b(true)`. I read these as reverse layout and stack-from-end. After loading notes, it calls `d()` on the recycler view, then `a(LoadMoreScrollListener2(onScrollEnd))`, and at the end `j(0)`. By context these are clear-listeners, add-listener and scroll to position 0. I will swap each for `reverseLayout = true`, `stackFromEnd = true`, `clearOnScrollListeners()`, `addOnScrollListener(...)` and `scrollToPosition(0)`. Renaming in place keeps the order and meaning of each call. Other screens, such as the collections, comments and space lists, move to the same named calls, and so does the scroll-to-top task, so the project stays consistent.

The risk is mapping a letter to the wrong method, for example swapping the two layout-manager flags. So each pairing needs checking against the library. A test should pin down three things. The layout manager must end up both reversed and stacking from the end. Reloading notes must leave exactly one load-more listener attached, not piled-up duplicates. After binding, the list must sit at position 0.